On the email binding screen, an account that already has a bound email cannot move to a different address. The screen only handles binding an email for the first time. A user with a bound email should be able to change it the same way a bound mobile is changed: confirm with a code sent to the current email, enter the new address, confirm it with its own code, then log in with the new address.

Today BindEmail handles the first binding. The user gets a code at the bound mobile, taps bind_next, types the new email in the phone field, gets a code for it through the info_ok prompt, and taps bind_btn. The test boundEmailLogsIn follows that path and then logs in as bob@example.com. Nothing covers reopening the screen once an email is bound. The class comment says the first step is always the code sent to the bound mobile. So when the account has an email, the screen probably still sends the first code to the mobile instead of asking the current email to approve the change. The fix is for the first step to send the code to the bound email when one exists, and to verify it against that email. After that the flow is the same second step as before. I want to reuse the existing two-step flow rather than build a separate change screen, so the controls and the "code code <address>" delivery stay the same. The server side that issues and checks codes for an email probably needs a look as well.

The test should rename the case to changedEmailLogsIn. After binding bob@example.com, it reopens BindEmail and taps get_code. It reads the code from bob@example.com and confirms that bind_btn is shown after bind_next. It then binds rob@example.com with that address's own code and checks that the screen closes. Finally it logs in with rob@example.com and the unchanged password, secret1, and lands on MainActivity. The class comment should also mention a bound email's change.